The divider's props parser no longer matches the divider component and its line primitive, whose members have been renamed, so the module does not build. Divider props (orientation, strokeStyle, strokeColor, strokeWidth, background, width and height) must keep working exactly as before on the current component API. Each prop should still be stored where the divider reads it and should still bring the divider up to date, so pages using dividers render unchanged.

Today the parser writes straight into fields of `MaxDivider` and calls `divider.refresh()` after nearly every prop. It sets `horizontal` when any string arrives, ignoring case. It hands strokeStyle to `divider.line.setStrokeStyle`, stores the parsed colour in `strokeColor`, stores whatever `ValueConverter.toInteger` returns (possibly null) in `strokeWidth`, and parks raw height and width values in `heightValue` and `widthValue`. The divider now exposes `scheduleUpdate()` in place of `refresh()`, `color` in place of `strokeColor`, and `extraValue` and `styleValue` for the raw height and width. The line primitive `MaxUILine`, now backed by `DividerView`, takes its style through `setLineStyle`, which maps "dashed" in any case to dashed and any other string to solid. So this is a rename-following fix, not a behaviour change.

I keep every guard as it is. Non-string orientation and colour values are still ignored, and a null stroke width is still stored and followed by an update. The names `extraValue` for height and `styleValue` for width are unclear, so I need to check which one `MaxDivider` actually reads as height. Swapping them would compile but lay the divider out wrong. `scheduleUpdate` probably defers or merges updates, and that still needs a look. A test should pin down that height and width land in the fields the divider reads for each, that "dashed" reaches the line, and that every prop triggers an update.